The local variable holding the PackageManager is misspelled as `packageMarmanager` in `SystemInfo.getPackageIcon` and in `AppFileUtils.launchApp`, and probably in other places too. Rename it to `packageManager` throughout so the code reads clearly and can be searched reliably. App behaviour must not change.

In `getPackageIcon`, the variable `packageMarmanager` holds `context.getPackageManager()`. The method calls `getPackageInfo(packageName, 0)` on it, then passes it to `applicationInfo.loadIcon`. The name looks like a typo for `packageManager`. Every reference inside this method has to change along with the declaration, or the method will not compile. It is a local variable, so nothing outside the method can see it, and the `NameNotFoundException` handling and its log message stay exactly as they are.

The same misspelling appears in `AppFileUtils.launchApp`. There it is used for `getLaunchIntentForPackage` and `queryIntentActivities`, so I am renaming those uses as well. Other files still need to be searched for the misspelled name so no copies are left. A blanket text replace is fine here because the name is distinctive. No test is needed beyond a successful build, since behaviour is unchanged.